The reporting method in HAUtils still has sloppy local names: a capitalised parameter `Action` and a misspelt map variable `comonParams`. The code is harder to read and breaks Java naming conventions. We want idiomatic, correctly spelled names, and event reporting must behave exactly as it does today.

`reportClickEvent` takes a parameter named `Action`. The uppercase first letter reads like a type. It also builds a map called `comonParams` from `getCommonParams()`, adds "TraceID" when `traceId` is non-empty, merges the caller's params, and fires `onEvent` followed by `onReport` only when the action equals "Click". The logic is fine. Only the names are off. I'll rename the parameter to `action` and the map to `commonParams`. I'll leave the signature's types, the `synchronized static` modifiers, the key order and the "Click" check untouched, because the doc comment describes that behaviour.

Renaming a parameter doesn't affect callers in Java, since arguments are passed by position. No call sites need to change. I'm doing the same cleanup in CommonService alongside this. There, `jsonFlasAdvert` becomes `flashAdvertJson`, and `validAdTitle` is declared where it's assigned instead of being set to null up front. A test here should only confirm that a "Click" action still emits the merged map with "TraceID" present, and that other actions emit nothing.